The closure that shows a bitmap for a given edit step no longer fits the editor. It refers to a `view` member the editor no longer has, and it uses a generic equality helper to check whether a step is cached. It should work against the editor's current API. A step that is already cached should still be shown without rendering it again.

The closure handles showing a step. Right now it decides whether to reuse the cached bitmap by calling `EqualityUtils.areSame(editor.lastStepBitmap, step)`. That compares the whole cached `StepBitmap` holder against an `EditStep`. Those are different kinds of object, so the check probably never matches, and the cache is never used. The editor now exposes `lastStepBitmap` as a nullable `StepBitmap`. The natural check is `editor.lastStepBitmap?.step == step`. It compares step to step and is simply false when nothing is cached, so `resolvePreviewBitmap(step, true)` runs in that case. This also lets me drop the `common.EqualityUtils` import.

The fallback branch calls `onBitmapReady`, `getIMGView().refresh()` and `onAdjustStart` on `editor.view`. The editor's view member is now `editorView`, a lateinit `BaseEditorView`. `BaseEditorView` also now provides `getIMGView()` as a function, so the calls should go through `editorView`. The sibling show-current closures need the same rename. A test should show that asking again for the step that is already cached reuses its bitmap and does not render.